The track-model parser is hard to read. Its locals have names like jSONObject, optJSONObject2 and optJSONArray2, one of which is reused for three different arrays. It refers to its own class by full package path. It compares the response code against a bare 200 instead of the success code the response wrapper already names. I want it readable with meaningful names, matching the cleanup going on across the SDK. What parse returns for any input must stay exactly the same: same nulls, same empty lists, same fields filled.

Right now parse takes the raw response string. It returns null if the string is empty or has no "v" character anywhere. Otherwise it builds a JSONObject and checks that optInt("c") equals 200. It reads the "v" object, stores its "delay" into the static delay field, and walks "ad_list". For each entry it fills ua and clickurl, plus imprtracks, clicktracks and iurl when those arrays are present and non-empty. It stops at the first entry that is not an object. The helper toStringList copies a JSONArray into a list through optString. All of this works. The problem is that the names say nothing. jSONObject, optJSONObject, optJSONArray2 and yJADXTrackModel make a reader work out what each value is, and the fully qualified cn.jalvonex.yunjusdk.adxtrack.YJADXTrackModel inside its own class is pure noise.

I'll rename by role. The parsed whole becomes response, the "v" object becomes value, the array becomes adList, each entry becomes ad, and the built object becomes model, gathered into models. The single reused array variable becomes tracks. I thought about giving imprtracks, clicktracks and iurl their own local names. But reusing one variable in sequence is what the code does now, and each use is two lines long, so one clearly named local reads fine. In toStringList, jSONArray and arrayList become array and list. The qualified class references drop to plain YJADXTrackModel, which already resolves because we are inside that class.

The literal 200 should become ResponsePack.OK. ResponsePack.isOK is being moved onto that same name, so both checks will read the same. That needs an import of cn.jalvonex.yunjusdk.entity.ResponsePack. I still need to confirm that OK is a compile-time int equal to 200. If it isn't, this becomes a behaviour change and not a rename. I am not using isOK itself, because this code has a JSONObject, not a ResponsePack instance.

I have to leave the control flow alone, because callers may rely on its edge cases. The contains("v") text check stays ahead of parsing. A non-200 code, a missing "v" object, a missing "ad_list" or bad JSON still fall through to null. An empty "ad_list" still gives an empty, non-null list. An empty or missing track array still leaves that field null, not an empty list. A non-object entry still ends the loop with the models gathered so far. I'm not revisiting that break in this pass. The static delay is still written before ad_list is checked, so it updates even when null is returned. The existing comments describing these cases stay where they are, next to the renamed lines.

Nothing else should need to change for this file. The fields (clickurl, imprtracks, clicktracks, iurl, ua, delay) keep their names and types, and parse keeps its signature. The return type only loses its package prefix. Callers probably need no edits, but a quick search for uses of parse is cheap.

A test should feed parse fixed strings and compare results. Cover c 200 with two full entries, where every field should be filled. Cover c 201, where the result should be null. Check that an empty ad_list gives an empty list. Check that an entry with an empty imprtracks array leaves that field null. Check that an ad_list whose second element is a number yields one model. Also cover a string with no "v" at all, and one where delay is set even though ad_list is missing. Those cases pin down everything a rename could accidentally break.